Menu screens pick their click sounds with bare numbers passed to CGSoundSystem.Play, such as 2 for a confirm and 5 for a back. Nobody can tell which sound a call plays, and renumbering sounds would break them silently. Calls should name the sound instead.

In this screen, onTouchUpAction handles ID_BUTTON_EXIT by calling CGSoundSystem.Play(2, false) and then queuing a LoadingMenuScreen. The 2 carries no meaning at the call site. Across the menu screens the same pattern repeats: 2 for forward or confirm actions and 5 for back or no. If the sound table is ever reordered, every caller has to be found by hand. I'll replace the literal with a named value from CGSoundSystemEnums, here eMenu1, and import that class. That keeps Play's signature as it is.

The values must map to the same sounds as before. eMenu1 has to equal 2 and eMenu2 has to equal 5, which I still need to confirm in the enums class. The other screens need the same swap. I'll keep each call's existing sound rather than "fixing" inconsistencies, like RestartLevelScreen's No button using 2. A check that eMenu1 and eMenu2 keep their values would pin down that behavior is unchanged.